Audio screens misbehave when recreated or sent to the background. After a rotation, an activity launched with AutoPlayTrack starts the requested track again, even if the user has since stopped it. A paused track's blinking time display keeps running while the screen is stopped. A player-service bind that is still pending at teardown is never released. All three should be fixed.

At the moment onCreate reads AutoPlayTrack from the intent every time it runs. A recreated activity keeps the same intent, so after rotation the track is requested again and playback restarts even though the user already stopped it. The simplest fix is to read the extra only when savedInstanceState is null, because the first creation has already served the request. I prefer this to clearing the extra on the intent, which would depend on intent handling I would rather not touch. The teardown path unbinds playerConnection only when serviceBound is true. If onServiceConnected has not arrived yet, serviceBinding is true but the binding leaks. So that path should also check serviceBinding.

The paused blink is never stopped in teardown. I will call stopBlinking there. onServiceConnected should start the blink again when it sees the track is still paused, though I still need to confirm that it does. The sibling audio activities have the same problems and need the same fixes. One test should launch with AutoPlayTrack, stop playback, recreate the activity, and check that the service stays stopped. Another should check that the time view stays visible while the activity is stopped and blinks again after it resumes.